Activities obtain their view models with redundant casts: the activity is cast to ViewModelStoreOwner before being passed to ViewModelProvider, and the result of get is cast to the view model class. This noise obscures the code and needs an extra import. Clean this up across the activities so ViewModel lookups read plainly.

In MFKProfileUpdateActivity, onCreate builds a ViewModelProvider by casting this to ViewModelStoreOwner, and then casts the result of get(ProfileViewModel.class) back to ProfileViewModel. Both casts are redundant. The activity extends BaseActivity, which probably reaches ViewModelStoreOwner through ComponentActivity; that still needs a quick check. The generic get(Class<T>) already returns T. Once the casts go, the ViewModelStoreOwner import has no use and can be dropped. The ViewModelProvider import stays.

The same pattern appears in other activities: CarDetailsActivity, the rented and sold cars screens, RentVehicleActivity and RegisterNewVehicleActivity. ProfileActivity has a cast on the factory-based get. I will apply the same simplification everywhere so it stays consistent, and remove each import that becomes unused. Behavior should not change: the same owner and class are passed, and the activity still gets the same scoped instance. A compile and a smoke test that each screen still reaches its view model is enough to confirm this. No new unit test is needed.